The ViewModel that backs the clicker screen calls ObjectBox queries, the Retrofit response and two helpers (`GuideManager`, `OverlayChecker`) through short, unclear method names that don't match the libraries' public API. The code is hard to read and doesn't build cleanly against the real dependencies. It should use the documented library calls and the helpers' current names. Task ordering, motion filtering, the version check and the overlay check must behave exactly as before.

`taskLiveData` builds a query on `Task` and calls an unclear `m` on `Task_.timeTopping` and then on `Task_.timeCreate`. Since topped and newer tasks should come first, `m` is probably descending order. `motionLiveData` filters with `e(Motion_.taskId, 0)` and sorts with `k(Motion_.index)`, which reads as an equality filter plus ascending order. `checkVersion` returns early when `GuideManager.getChannel()` equals `VERSION`. Otherwise it calls `.a()` on the Retrofit `Response`, and a null result ends the `takeIf` chain silently. Below M, the overlay path calls `OverlayChecker.checkPermission` and shows a toast when it fails. These names don't line up with the ObjectBox query builder, Retrofit, or the current helper API, so I'm mapping each one to its real counterpart: `orderDesc`, `equal`, `order`, `body()`, the `channel` property, and the overlay helper's current check method.

The risk is getting the sort direction wrong. If `m` were ascending, using `orderDesc` would flip the task list. So I'm keeping `m`→descending and `k`→ascending, the same mapping the other query sites (`TaskViewModel`, `ClickerRepository`, the shortcut subscription in `FloatTaskManager`) take. All of them move in step so none of them keep the old names. `body()` stays nullable, so the silent null path is unchanged. Tests should pin down a few things. Topped tasks come first, and within the same topping value newer tasks come first. Motions with `taskId` 0 come back in ascending `index`. `checkVersion` never hits the network when the channel equals `VERSION`. And below M the toast appears only when the overlay check reports disabled.